Building the activity PendingIntent for opening the player currently goes through a static helper on the large abstract AppUtils class. That class mixes unrelated concerns. PendingIntent creation should live in its own small, focused place so callers stop depending on AppUtils. Behavior, including the immutable flag, must stay the same.

Right now ArdPlayerContextHandler sets the action "INTENT_ACTION_OPEN_PLAYER" on the launch intent. It then calls AppUtils.createActivityPendingIntent with a fresh AppRandom.DEFAULT.nextInt() request code and flags 0. That helper always ORs in 67108864 (FLAG_IMMUTABLE), so callers can never get a mutable PendingIntent. The only problem is where it lives: a static utility sitting on an abstract class with unrelated members like createDelegate, isReady and release. I'll move it into a dedicated final class with a single static getActivity method that keeps the same signature and the same forced immutable flag. A thin wrapper kept on AppUtils would leave the unwanted dependency in place, so I'm not doing that.

The other users, such as NotificationHelperImpl, need to switch imports too. I still have to search for any remaining callers before I delete the old method. A test should check that the returned PendingIntent is immutable even when flags is 0. It should also check that the random request code and the null-check fallback in the handler still behave as before.